The persistent-data keys for dosing state, such as "dosage_cv_fatal", "dosage_cv_end" and "dosage_ta_crisis", are repeated as raw string literals across several handlers. One typo would quietly read or write the wrong field. Each key should be defined in exactly one place, with no change in behaviour.

In StateHandler, the death path reads the fatal flag, the compound boost end tick and the wither crisis flag through DraveRioData using literal strings. It then clears boosts and resets the fatal flag with another literal. DrinkHandler, BoostHandler, PowerUtil and DraveRioDeath spell out dosing keys by hand. A misspelling compiles without error and just returns a default false or 0. I plan to expose named constants on DraveRioData, such as CV_FATAL, CV_END and TA_CRISIS, and use them everywhere. A central enum or typed accessor per field would also work, but it would mean a larger rewrite of the getBool/getLong/setBool calls.

Every constant has to hold exactly the old string. Otherwise data already saved on existing entities stops being read, so the values need careful checking. The ordering in this handler stays as it is: both flags are read before endBoostsKeepDoses clears them. A test should set the fatal and crisis flags under the old literal keys and confirm that the handler still sees them.